OAuthAuthorizeDto does not compile against kotlinx.serialization. Its serializer imports CompositeDecoder and CompositeEncoder from the wrong package. Kotlin callers also cannot get its serializer with the usual OAuthAuthorizeDto.serializer() static call. Both need fixing so the DTO can be used like the other serializable DTOs.

Right now the class imports CompositeDecoder and CompositeEncoder from a package named "unnamed". The real types live in kotlinx.serialization.encoding, beside the Decoder and Encoder it already imports from there, so I point the two imports at that package. The only accessor for the serializer is the Companion's serializer(), which returns $serializer.INSTANCE. Kotlin code written as OAuthAuthorizeDto.serializer() needs a static method on the class itself. I add a public static serializer() that returns $serializer.INSTANCE cast to KSerializer<OAuthAuthorizeDto>. I keep the Companion method so existing Companion callers still work.

The same fix applies across the other DTOs. A few of them also need their shouldEncodeElementDefault calls to pass the element index. In this file I only touch the hunks I know about, and the rest still needs a check against the real API. A test should round-trip an OAuthAuthorizeDto through the static serializer() and confirm it returns the same instance as the Companion one.